Across the app, prompt dialogs choose which buttons to show by passing bare integers like 1 and 3 to `setButtonVisiableModel`. Nobody can tell from a call site that 3 means both buttons and 1 means confirm only, and a wrong value is easy to slip in unnoticed. Every caller should express the button mode by a readable, self-describing name, with behaviour left exactly as it is today.

In this activity three dialogs call `setButtonVisiableModel` with magic numbers. One passes 3, and going by the naming used elsewhere that means both confirm and cancel are visible. The other two pass 1, meaning only confirm is visible. The numbers carry no meaning to a reader, and the same pattern repeats in many activities and fragments: NewCarActivity, VacateDetailActivity, the publish/warning dialogs and the list fragments. I'll point these calls at the named constants `MyPromptDialog.BOTH_BUTTON_VISIABLE` and `MyPromptDialog.ONLY_BUTTONCONFIRM_VISIABLE`. Those constants should probably live on MyPromptDialog itself. They'd sit next to the method that consumes them, and no separate constants file is needed.

An enum would add type safety but would force a signature change on MyPromptDialog. Constants are the lighter step here. The constants must hold exactly 3 and 1, otherwise dialogs that today show two buttons would silently lose cancel. I need to check MyPromptDialog's definitions. I also need to sweep the remaining call sites in the project so no literal is left behind. Misspellings like "VISIABLE" stay so the constants match the existing method name. A quick check: open one dialog of each kind and confirm the same buttons appear.